The feedback screen won't compile: its imports for the list adapter, the item-click listener and the Kotlin runtime helpers point at packages that don't exist in our dependencies. It should build against the real adapter library and the Kotlin standard library, so the feedback list and item clicks keep working.

Right now this file imports BaseQuickAdapter from com.chad.library.a.a and OnItemClickListener from com.chad.library.a.a.g. It also imports DefaultConstructorMarker and Intrinsics from h.e0.d. None of these packages resolve against the adapter library or kotlin-stdlib, so the class fails to compile. I'm pointing the imports at com.chad.library.adapter.base, its listener subpackage, and kotlin.jvm.internal. The other option would be local shim classes under those odd package names, but that only hides the problem, so I'm not doing it.

Other feedback and about screens carry the same broken imports. They also call short Intrinsics methods such as f, d, a and b, which need their real names: throwUninitializedPropertyAccessException, checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe. I still need to check this file's body for calls like that. The basic test is that the module compiles. Beyond that, the feedback list should render, and tapping an item should still reach the onItemClick handling.